The profile screen crashes when a student leaves it before the profile finishes loading. When the request completes after the fragment has gone, the result handling still runs and touches a screen that no longer exists. The background request also reaches back into the activity to read saved preferences, which is risky once the screen is closing. Separately, a guardian with only a first or only a last name shows "null" in the name field. The screen should finish quietly when abandoned and show guardian names cleanly.

Today `LoadProfile` calls `getActivity().getSharedPreferences(...)` inside the background work. If the fragment has been detached by then, `getActivity()` returns null and the task throws. `onPostExecute` then shows toasts, dismisses the progress dialog and fills views without checking that the fragment is still attached. I'll capture the activity as a `Context` field when the task is created. The task is probably constructed while the fragment is attached, so that field is the context the background read uses. In `onPostExecute` I'll return early if `getActivity()` is null, since nobody is left to see the profile. I'd rather check inside the task than try to cancel it from the fragment's lifecycle callbacks. Cancelling would mean tracking the task instance and would still race with a request that is already running. While I'm in the background code, I'll also call `disconnect()` on the `HttpURLConnection` after reading the response.

One thing I'm unsure of is the progress dialog. It isn't dismissed on the early-return path. That is probably acceptable because its activity is gone, but it needs a look to rule out a leaked-window warning.

For the guardian name, the existing check only catches the case where both parts are null. When just one is null, `getString` on that field returns the text "null". I'll substitute an empty string for whichever part is null and then trim, so a single name has no stray space.

Tests should pin down three things. Leaving the screen mid-load must not crash. Guardian data with only a first name or only a last name must show just that name. Both names null must still show "-".